When the net banking bottom sheet gets a fresh bank list after it has been created, the highlighted row still comes from the previous list. The row shown as selected should match the position passed with the new list, so users do not see or pick the wrong bank.

Right now setBanksList stores the list and selectedPosition on the dialog. If the adapter already exists, it only calls setNewData with the list. The adapter has its own selectedPosition field, which this method never updates, so after a refresh the adapter keeps highlighting whatever index it had before. The doc comment even says so. If the old index is still in range it points at a different bank; if not, probably nothing is highlighted. Before onCreate the adapter is null, so the dialog only stages both values for it. I still need to check that onCreate hands the staged selectedPosition to the adapter it builds.

The fix is to write selectedPosition into the adapter before calling setNewData, so the redraw that setNewData triggers already uses the right index. Doing it in this order avoids a second notify. A separate setter on the adapter would also work, but the field is reachable from here and a direct assignment is the smallest change. I also update the doc comment to describe the new behaviour. A test should open the dialog, select a row, call setBanksList with a new list and a different position, and check that the adapter's selectedPosition and the highlighted row match the new position.